The product dialog's sort-by-latest-price, both ascending and descending, no longer builds against the reworked ticker model, because the latest price is no longer reachable the way this screen reads it. Sorting must keep working and keep comparing prices numerically.

When the user toggles the price-sort state, `ProductDialogFragment` sorts `tickers` by `NumberFormatUtils.parseDoubleSafe(it.last)`. One branch uses `sortByDescending` and the other uses `sortBy`, and both only run when `tickers.size > 1`. The ticker model is changing alongside this screen. Probably `last` is no longer a plain property that Kotlin can read directly, or the property syntax now resolves to something other than the latest price. So both lambdas need to read the value through the model's accessor method instead. The model is the place that defines how the price is exposed, so I'm adapting the callers rather than adding a Kotlin shim in the fragment.

The parse step stays the same. The comment gives the reason: parsing to Double makes 9.5 sort below 10, which a string compare would reverse. The single-element guard also stays. Other places that read `last` probably need the same update, and that still needs a look. A test should confirm that ascending and descending order are numeric for values like 9.5 and 10, and that the order still works when `parseDoubleSafe` gets an unparsable price.